The paged adapters for current lotteries, gifts and payment transactions are written against types and methods with unclear short names such as j, g_2.f_2, l_2, c0 and h, and they call b(...) for item lookup. Nobody can tell from the source what these adapters extend, which diff method decides row identity and which decides content, or what the click callbacks return. Reviewing them is risky and extending them is hard. The adapters should read as ordinary paging adapters with standard diff callbacks and Kotlin function callbacks, so that they compile against the real libraries and keep their current behaviour.

Today LotteryAdapter extends j<LotteryModel, LotteryViewHolder>, passes a g_2.f_2 callback to its super constructor, and stores openCurrentLottery as an l_2<LotteryModel, c0>. In onBindViewHolder and in updateItem it calls b(position) to fetch the model at a position. Its DIFF_CALLBACK overrides b, which compares sortOrder, and a, which runs o_2.d(newItem, oldItem). The Companion has a second constructor that takes an h marker. None of these names says what it is, so the class's contract has to be guessed from how it is used.

From that use the mapping is clear. The class is built with a diff callback and fetches nullable items by position, so j is PagedListAdapter and b(int) is getItem. The callback has two boolean methods: the one that compares a key is areItemsTheSame and the one that checks full equality is areContentsTheSame, which makes g_2.f_2 DiffUtil.ItemCallback. A one-argument callback returning c0 is Function1 returning Unit, and the Companion's extra constructor argument is DefaultConstructorMarker. I plan to write the real androidx and kotlin types directly. I considered keeping the short names and adding explanatory comments, but that leaves the same confusion at every call site, and the code would still not build against the published libraries. o_2 also has an unclear name, but it appears to do argument checks and equality, and renaming it reaches beyond these adapters, so I am leaving it alone for now.

The step most likely to go wrong is swapping the two diff methods. In LotteryAdapter b must become areItemsTheSame, since it compares sortOrder, and a must become areContentsTheSame, since it is the equality check. The Javadoc above DIFF_CALLBACK names b, so it has to say areItemsTheSame and keep its point that sortOrder must be unique within one list. updateItem still reads getItem(sortOrder - 1), so its comment about 1-based sortOrder still holds. A null item still changes nothing, and a null item in onBindViewHolder still leaves the holder and its earlier listener as they were.

The same treatment applies to GiftAdapter and PaymentOrderAdapter, which use the same short names, and in both of them a compares equality and b compares position. PaymentOrderAdapter currently runs its o_2.i argument checks before super(DIFF_CALLBACK), which Java rejects, so super has to come first there. The new paged list of gift orders should be written against PagedListAdapter and DiffUtil.ItemCallback from the start, matching rows by position like the others. Fragments or view models that build these adapters and pass lambdas probably need a look too, because the constructor parameter types change from l_2 to Function1.

Behaviour must not move. openCurrentLottery is still cast from the wildcard Function1<? super LotteryModel, Unit> to Function1<LotteryModel, Unit>, the listener is still set again on each bind, and updateItem still copies winner and coins onto the existing model in place. The only difference is what each name says.

A test should pin down that DIFF_CALLBACK.areItemsTheSame returns true for two models with equal sortOrder but different contents, and that areContentsTheSame returns false for that pair. It should check that updateItem with sortOrder 3 patches the item at position 2 and does nothing when that position has no item, and that binding a null item keeps the previous click target. Compiling all the adapters against the real paging and recyclerview artifacts is itself part of the check.